The private helper in RunnerUtils that builds rule-registration error messages uses vague names: a parameter called "message" that really holds only the leading word, and a builder called "temp". Rename these so the code reads clearly, without changing the produced message text.

ruleError puts together strings like "Missing rule attribute 'x' in Foo registration". It appends the caller's text, then " rule attribute", then the quoted rule if it is non-null, then " in ", the class name, and " registration". The first parameter is named message. That is misleading, because the method builds the whole message and the argument is only its opening word. The builder's name, temp, tells a reader nothing either. I want to rename the parameter to prefix and the builder to buf, and leave the append sequence and the null check on rule exactly as they are.

This is a rename of locals and a parameter inside a private static method, so callers pass arguments by position and need no edits. The output stays the same in both cases, with a null rule and with a non-null rule. A test that checks both message shapes against fixed expected strings would confirm that.